The SMS receiver and parser use names that hide what they do. The patterns are called first, second and third. The extractors are "first digits" and "second digits", and each one reads the opposite pattern, so the bill ID comes from the "second" extractor and the pay ID from the "first". This crossover has already needed a warning comment. Rename the patterns and extractors after what they find: bill ID, payment ID and activation code. Readers and callers should no longer be able to mix them up. Behaviour must stay exactly the same.

In SmsParser, firstPattern matches the bill-ID labels (ش ق, شناسه قبض and the spacing variants), secondPattern matches the payment-ID labels, and thirdPattern matches the activation-code label. extractFirstDigits runs secondPattern and extractSecondDigits runs firstPattern. A doc comment says they are crossed on purpose and must not be swapped. The receiver therefore calls extractSecondDigits where it means the bill ID and extractFirstDigits where it means the pay ID. This happens in the isValidBill call, in BillProvider.getBillProvider, and in the ChargePayment constructor. The code is correct, but only because of a naming trap.

I will rename everything by meaning: billIdPattern, payIdPattern, activationCodePattern, extractBillId and extractPayId. Reordering the methods or swapping their bodies would only move the confusion somewhere else. Naming them after the label they match removes it. Each extractor now reads its own same-named pattern, so the "crossed on purpose" warning goes away. I will keep a short note on extractPayId saying which pattern it uses. I will also rename the parameter of matches from format to pattern, since it takes a regex. No regex text changes, and neither does the non-digit stripping or the empty-string fallback. The sender check on 5550000000 and +985550000000 also stays as it is.

Every call site has to move with the rename: the activation branch, the nested bill checks and buildChargePayment in the receiver, plus the parser test. The critical part is mapping each argument correctly. isValidBill takes the bill ID first and then the pay ID. getPriceFromPayId receives the pay ID. ChargePayment gets the bill ID before the pay ID. The existing test pins this down with the message "ش ق:1234567890123 ش پ:12300056": extractBillId must return 1234567890123 and extractPayId must return 12300056. Any other callers of the old names in the project still need to be checked.